In the subject list adapter, the private helper that turns a localized subject name into the English name used to look up its drawable is called as if it did the opposite, which misleads anyone reading it. The name should describe what it actually returns.

Right now `localizeSubjectName` takes the trimmed `subject.subjectName` and matches it against localized strings in a `when`. For example, one localized string becomes "Biology". The result is lowercased and passed to `loadDrawable`. The comment above it already says it maps to English. The name says "localize", which is backwards. That invites someone to use it for display text, or to call it on an already-English name. I'm renaming it to `toEnglishSubjectName` so the name states what it returns. It is private, and the only caller is the bind path that builds `subName`, so only that call site changes. I'm leaving the mapping body and the trim/`!!` handling alone.

This belongs with the other naming fixes going in alongside it: `reviewMode` becomes `practiceMode`, `decodedImage` becomes `encodedImage`, and `ligthing` becomes `locale`. Like those, it does not change behaviour. No new test is needed. Any existing check that a localized subject name resolves to the right drawable should still pass unchanged.